EqualSpacingItemDecoration still carries horizontal and grid spacing modes that nothing uses, since every caller asks for the vertical layout. The unused branches and mode constants make the class harder to read and suggest behaviour the app never relies on. Reduce the decoration to vertical-list spacing only, keeping today's vertical behaviour exactly, and leave existing callers compiling without changes.

Right now getItemOffsets switches on displayMode. HORIZONTAL puts spacing on the left, top and bottom of every item and on the right only of the last one. VERTICAL puts spacing on the left, right and top and on the bottom only of the last item. Any other value gives spacing on all four sides. Callers pass 1, the vertical mode, so the other two paths and the HORIZONTAL, VERTICAL and GRID constants are dead weight. I'll keep only the vertical assignments and drop the branching, the displayMode field and the constants. The last-item check stays the same: position equals state.getItemCount() minus one, and the position comes from getAdapterPosition().

The constructor keeps its two-argument form, (int spacing, int displayMode), and ignores the second value. That way callers that pass a literal 1 keep compiling without edits. The catch is that any code referring to EqualSpacingItemDecoration.VERTICAL or the other constants breaks once they are gone. I still need to search the project for those references and change them to pass 1. The class comment should then say that only vertical mode is supported.

A test should pin down the vertical offsets: left, right and top equal spacing for every item, and bottom equal spacing only for the last item, with 0 for the rest.